Two problems show up in the wait-trigger conditional order list. First, the overprice tick label is sometimes one tick short: an overprice of 0.3 with a tick of 0.1 shows "+2" instead of "+3", because the floating-point quotient lands just under the whole number. Second, sorting by insert time treats orders with no time as equal to everything, which can break sorting on mixed lists. Orders without a time should consistently appear after orders that have one.

The tick count is computed by dividing getOrderPriceOver() by the commodity's getTickPrice() and casting to int, which truncates toward zero. With binary doubles, 0.3 / 0.1 comes out a hair below 3, so the cast yields 2. I still want truncation, so 2.5 ticks stays "+2" and negatives keep their own minus sign. Rounding would change that rule. Instead I add a tiny epsilon, 1e-9, before the cast, with its sign copied from the overprice via Math.copySign. That pushes a near-whole quotient past the integer boundary in the right direction for negative values too, and it is far too small to change any genuine fraction. Zero never reaches this branch because of the != 0 guard. A test should check that 0.3 over 0.1 gives "+3", that -0.3 gives "-3", and that 2.5 over 1.0 still gives "+2".

Both comparators, the standalone one and the anonymous one used in the later sort, return 0 whenever either time is null. That is not transitive: a null element "equals" two non-null elements that differ from each other. Collections.sort can throw on that. I make null sort last. Both null gives 0, a null first gives 1, and a null second gives -1. This keeps the ordering consistent without touching the existing string comparison for non-null times.

The same fix has to go into both places so the two sorts agree. A test should sort a list that mixes null and non-null times without an exception, and check that the null entries end up at the end.